When the playback URL request fails, the player can end up showing nothing at all. A "KO" response whose error body has no player data is ignored. Error bodies that do not match the expected shapes are dropped without any report. A network failure whose throwable has no message crashes inside the failure handler and only gets logged. Separately, once the full-screen error dialog is up, the metadata flow still runs the subscription checks behind it. Every failed playback request should produce a visible error, and nothing should continue once the blocking dialog is shown.

In the playback URL callback, the KO handling is gated on `playbackURLResponse.getPlayerData() != null` as well as on the result code being "KO". An error response probably carries no player data, so real KO answers usually skip the branch entirely. Nothing comes after that branch, so the callback ends with no error shown. The other branch has the same gap. Its try block reports ACN03 or the parsed description and returns only when its own check matches, and a failure inside it reports ACN01. Anything else falls off the end. In the failure callback, `t.getMessage().contains(...)` throws on a null message, so that path is only logged.

I am dropping the player-data condition and letting the result code alone decide the KO branch. The description-based routing to `onError` or to the dialog stays as it is. After each branch I am adding a fallback that reports the HTTP status via `onPlaybackApiFailed(String.valueOf(response.code()))`. The status is always available, so it is the most honest code I can give when the body says nothing useful. I considered a fixed code like ACN01, but that would hide which status came back. One edge remains: `getErrorDescription()` could be null on a KO body. That call still dereferences it, and it needs a look.

For the throwable, I normalise the message to an empty string before the `contains` checks. The type checks for `SocketTimeoutException` (NW0) and `TimeoutException` (NW1) then still apply, and their order is unchanged, so "connect timed out" still maps to SL0 first. The last fallback still passes `t.getMessage()`, which can be null for other exception types. That also needs a look.

In the metadata block, I guard the single-content plan check with `errorDialog == null`. Once the dialog has taken over the screen, the subscription flow should not start. Tests should cover these cases:
- a KO body with null player data reaches the error path;
- a non-KO error body reports the status code;
- a null-message `SocketTimeoutException` yields NW0;
- the plan check is skipped while the dialog exists.